The view holders bind to generated layout classes with meaningless numbered names such as PhotoItemBinding4. From those names nobody can tell which layout a view holder uses. The bindings should be named after the layouts they represent, so the code is readable and mistakes are easier to catch.

MyGreetingRepliedViewHolder takes a PhotoItemBinding4 and hands binding.rootView to RecyclerView.ViewHolder. Nothing in that name says it is the "my greeting replied" row. Other view holders have the same problem: ItemRowBinding2 for intro pages, ImageCardBinding2 for NFC items, and ItemCardBinding3, which is shared by the shopping order detail and checkout rows. I want each binding class named after its layout, so this one becomes ItemMyGreetingRepliedBinding. I'm renaming the types and leaving a type alias or wrapper out, because an alias would keep the confusing names around.

In this file only the import and the constructor parameter type change. setInfo still reaches into the binding and itemView the same way. That only works if the renamed binding keeps every view property and rootView with the same names, which I still need to check. Every adapter or factory that inflates PhotoItemBinding4 for this row has to switch as well, probably through a static inflate like the one CampaignRewardViewHolder.create calls. A build that compiles cleanly is the main check, plus a quick look at a replied-greeting row rendering correctly.